Our activities and adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) MyUtils.getViewFromVH(...). With a current compile SDK, findViewById already returns the expected view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also add noise to every initUI and getView method. I want these lookups written without casts across the app, including the coupon list screen. Behaviour must stay exactly the same: the same views, the same listeners and the same texts.

In this coupon screen, initUI looks up the back ImageView, the title TextView and the PullToRefreshListView by id, each with an explicit cast. The adapter's getView inflates item_myticket and then pulls about a dozen children through MyUtils.getViewFromVH. Each child is cast to TextView, ImageView or LinearLayout. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, every one of those casts is inferred from the assignment target. That makes them redundant and warning-producing.

The fix is to drop the casts and let type inference do the work. The declared variable types stay as they are, so later code like tv_mingcheng.setText or the refresh listener setup is unaffected. The runtime behaviour is also unchanged. An unchecked generic return still gets a checkcast at the assignment site, so a wrong view type fails the same way it did before, just without the explicit syntax. I am not replacing this with view binding or a ViewHolder rewrite. That would be a much larger behavioural change than a cleanup warrants, and the adapter's habit of inflating a fresh row every time is a separate matter.

The getViewFromVH calls are the part I need to verify. Dropping the cast there only compiles if MyUtils.getViewFromVH is itself generic, returning a type parameter bounded by View. If it still returns plain View, it needs to become generic first, probably with an unchecked cast inside. Other callers, such as ImageBucketAdapter, get the same treatment. The field assignments like mListView rely on the field's declared type for inference, so I should confirm that field is declared as PullToRefreshListView. The same sweep applies to the other activities that repeat the title-bar boilerplate: UpdatePhoneActivity, ForgetPswActivity, RegisterActivity, NickNameActivity, UpdatePwdActivity and the rest. This keeps the codebase consistent rather than half-converted.

There is little logic to test, since nothing new is computed. The main check is that the project still compiles, with the redundant-cast warnings gone. After that, a quick smoke run should open this coupon list and confirm that rows render with name, condition, time, money and type, and that pull-to-refresh still fires. Opening a few of the title-bar screens should show the back button and title text working as before.